Google sign-out and sign-in in the social login module can leave the Google API client connected. If signOut fails, the client is never disconnected, and a sign-in result never disconnects it either. A previously signed-in account can also survive a logout in memory. Logout and sign-in should always release the client and clear all cached account state.

Right now doLogout notifies SocialManager through onLoggedOut, then calls Auth.GoogleSignInApi.signOut. In the result callback it calls tryClientDisconnect only inside the status.isSuccess() branch. A failed signOut therefore leaves googleApiClient connected indefinitely. The method that handles the sign-in result logs good or bad outcomes but never releases the client, so it stays connected after every sign-in attempt. The state-clearing code already resets isLoggedIn and accessToken and removes the SharedPreference keys, but it leaves lastAccount set. That stale account could probably be reused later.

I'll move tryClientDisconnect out of the success check so it runs for any signOut status, keeping the success log. I'll also call it at the end of the sign-in result handler, after both the good and bad branches. And I'll null lastAccount alongside accessToken, and update the doLogout comment to match. I'd rather disconnect unconditionally than retry signOut, because local state is already cleared and listeners are already told. Tests should check that a failed signOut status still disconnects, that a failed sign-in result disconnects, and that lastAccount is null after the state is cleared.